The view-model callback class works, but it is very hard to read and maintain. It reaches into the Agentforce client view model and conversation through cryptic single-letter members and numeric flags (`b`, `f`, `H1`, `E1`, `z1`, a trailing 14 on the send call), and through a very long disposable class name. No one can tell what each callback does without tracing those members. The class should speak the view model's readable API: conversation, status, input text, image, file, screen visibility, splash screen. Every callback's behaviour must stay exactly the same. Bootstrap code also needs a direct way to build the failure callback.

Today `ViewModelCallback` switches on `$case`, and each branch is hard to read. Cases 0 and 5 read `viewModel.b` and call `f(userInput)`. Case 5 then also calls `z1()`. Case 1 sends through `AgentforceConversation.i(conv, userInput, null, null, 14)`. Case 2 calls `H1(State.ERROR.a)`. Case 3 builds a disposable from a long class whose meaning is unclear and assigns its field `a`. Case 4 writes to `e0`. Cases 6, 8 and the default path call `E1` or `D1`. Case 7 writes the Uri into `x` and separately stores it under "input_image_uri". Cases 0 and 1 also read `AgentforceClient.$stable` into a local that is never used. None of these names says what it does, so each branch needs a comment to explain it.

The view model and conversation now have readable members that do the same things: `conversation`, `onRecommendedUtteranceClicked`, `onUserInput`, `setConversationStatus`, `isScreenVisible()`, `hideSplashScreen`, `setInputText`, `setImageUri` and `setAttachedFile`. The state singletons are reached through `INSTANCE`, and there is a named disposable type with a `setViewModel` setter. The sibling lambdas such as `AgentforceSubmitLambda` and `ViewActionLambda` are moving to these names as well. I'll rewrite each branch against them and reword the comments so they describe intent instead of member letters. I won't restructure the switch, because the dispatch-by-`$case` shape is what the rest of the code builds on. The dead `$stable` reads can go.

Two branches need more than a rename. Case 1 relied on the mask 14 to default the trailing parameters. The new call passes null, null and the empty string explicitly. The submit lambda treats the empty string as the input mode's default, but I still need to confirm that `onUserInput` treats `""` the same way the old defaulted path did. Case 7 used to do two things: set `x` and save the uri string under "input_image_uri". It now relies on one call, `setImageUri`. I have to check that it performs both steps, including passing a null string through when the Uri is null.

The ordering and null behaviour must survive exactly. In cases 0, 1, 5, 6 and the default, `getClass()` on the input makes a null argument throw before the conversation or view model is touched. In case 4, unboxing the Boolean throws before the visibility is written. In cases 0, 1 and 5, a missing conversation silently drops the input. In case 5 the splash screen is hidden only after the input is sent, and only when a conversation exists. In case 2 the throwable is never inspected. In case 3 the store-store fence after setting the view model on the disposable stays, so that store cannot be reordered after the object is published.

For bootstrap, I'll add a constructor that takes the view model and fixes the case at 2, which is the failure branch. This mirrors the view-model-and-flag constructor being added to `ViewActionLambda`. Call sites then don't have to know the magic case number. Any other code that still refers to the old member names or the old disposable class needs a search and update.

Tests should pin down the following:
- A null string throws for cases 0, 1, 5 and 6, and a null Boolean throws for case 4.
- With no conversation, cases 0, 1 and 5 do nothing, and case 5 does not hide the splash screen.
- Case 2 sets ERROR whatever the throwable is.
- Case 3 returns a disposable bound to the view model.
- Case 7 accepts a null Uri and records it as null.
- Case 8 forwards the file.
- A case above 8 behaves like case 6.
- The new constructor yields a callback that sets ERROR.